Every CRUD mapping class in the persistence layer has its own private helper for quietly closing a PreparedStatement. The copies differ: some check for null and some don't, and one also closes a ResultSet. The classes should all use one shared, consistent way to close JDBC resources while discarding close errors, so cleanup behaves the same everywhere and doesn't have to be maintained in each class.

In this class, PaymentTransaction_creditCard_CreditCardCRUD, a private static closeQuietly(PreparedStatement) calls ps.close() and swallows any SQLException. It has no null check. It is used in the bind-failure catch, in the execute-failure catch, and in the load path when rs.next() returns false, just before RowNotFoundException is thrown. The sibling CRUD classes each carry a near-identical copy. OrderLine_tax_MoneyCRUD has a two-argument variant that null-checks both the ResultSet and the statement. I want one helper in com.soldarex.commerce.util, JdbcHelper, with close overloads, and every class calling it. A common base class is not a good fit because these are static utility classes. Keeping the copies means they keep drifting. I probably also need an overload for ResultSet, because the OrderLine class closes its rs separately.

The shared close must ignore SQLException as the old copies did. It should also tolerate null, because the OrderLine variant depended on that and callers in finally blocks may reach it before the statement is assigned. In this file I swap each call site, add the import, and delete the private method. Other CRUD classes get the same treatment. A test for JdbcHelper should check that close(null) does nothing, that an SQLException thrown from close() is not propagated, and that close() is actually invoked on the statement or result set.